ImageDownloader logs under a tag it gets from `a_2.a.e()`, an unclear accessor imported from an unrelated core package. The image-download warnings and debug messages should use the project's named utils log tag instead, so the tag is clear and consistent with the other logging code.

Right now ImageDownloader imports `ir.tapsell.mediation.core.a_2` only to call `a_2.a.e()` as the tag for two messages. One is the warning for a duplicate download of the same url, where the second request's callbacks are dropped. The other is the debug message "Starting to download an image." The name tells a reader nothing about which tag this is. The same opaque `a_2` name also appears elsewhere in the package, sometimes for unrelated types, such as the GifDrawable alias in fetchImage. That makes the code hard to follow.

I'm switching both calls to `LogTags.instance.utilsTag` and dropping the `a_2` import. fetchImage's network logging moves to the same tag, so the whole download path logs under one name. Nothing else here changes. The duplicate-url check on `activeCalls` and the early return stay as they are. I should still confirm that `utilsTag` yields the same tag value as before, so log filtering keeps working. A test could check that a second request for a running url logs the warning under that tag and does not start another download.